Several Robolectric tests need a freshly registered, signed-in free account before they can exercise membership behaviour. The membership-jobs test and the Douyin Pay test each spell out that whole setup inline: an auth client, a verification code, registration and saving the tokens. They even read the verification code from the stub outbox in two different ways. This duplication hides what each test is about and means any change to the sign-up flow must be made in every copy. The tests should get a ready, logged-in free account from one shared place and keep only their own assertions.

Today `everyChannelEndsUnpaidAndTheGateStaysClosed` starts by selecting the "garretec" stub. It then builds a `TokenStore`, a `DefaultAuthRefreshCoordinator`, and an OkHttp client with `GarretecAuthInterceptor`. On top of that it builds a Retrofit instance against `getGarretecUrlNormalized`, with scalars and Gson converters. It sends a verification code to a nanoTime-based email and reads the code back through a `backend("test/outbox/...")` helper. Finally it registers with that code and saves the returned tokens. Only after all that does it build `MembershipRepository` from the membership API, the store, a cache manager, and a `GarretecAuthRepository`. `buyingByDouyinEndsUnpaid` does the same thing almost line for line. Apart from its email prefix, the one difference is that it fetches the outbox with a raw OkHttp `Request` and parses the JSON itself.

The need is plain: two tests carry about a dozen lines of identical sign-up plumbing that has nothing to do with what they check. The copies have already drifted in how they read the code. A change to the register request, the interceptor or the base URL would have to be repeated, and a third test would probably copy it again.

I'll put this in a small `FreeAccount` class in the shared `testing` package, next to `Stubs`. It takes a `Context`, does the registration, and exposes `retrofit`, `store` and `auth`, which are the three things callers use afterwards. Each test then builds its own membership API from `account.retrofit` and passes `account.store` and `account.auth` into `MembershipRepository`. I prefer this to a helper that returns a ready `MembershipRepository`. The tests differ in what they wrap around the repository (`FeatureGate`, different view-model setups), and other callers may want other APIs from the same Retrofit instance. I also considered a JUnit rule or a shared base class. A plain object is simpler and doesn't affect the test runner setup.

Edge cases: `FreeAccount` has to select the "garretec" stub itself, because the tests no longer call `Stubs.use` before it. It should keep a unique email per construction so repeated runs don't collide. It should also read the outbox in a single way. The membership test may still use `Stubs` or `backend` elsewhere in the file, so I need to check before removing those. In the Douyin test, the OkHttp imports and `Stubs` become unused and can go, but `JSONObject` stays imported.

Both tests should keep asserting exactly what they asserted before: every channel ends unpaid and the gate stays closed, and buying by Douyin ends unpaid. If they still pass with the helper in place, that confirms it produces a logged-in free account equivalent to the inline setup.